When a fund screen opens inside the fund index area of the main screen, the front profile panel stays visible and crowds the fund view. The fund screen should get the whole hub, and pressing Back should bring the profile panel back.

Today MainActivity adds FundTypeMainFragment into fl_fund_index on first creation, and fl_front_profile is always visible. Fund screens opened from the index probably get pushed onto the fragment back stack over that container, so the profile keeps taking space the fund screen needs. Nothing ever hides it.

I want the profile's visibility to follow the back stack. A count above zero means a fund screen is open, so the profile should be GONE. Zero means we are back at the index, so it should be VISIBLE. I could hide it at each place that opens a fund screen and show it again in onBackPressed. That spreads the logic around and misses pops that don't come through Back. An OnBackStackChangedListener registered in onCreate catches every push and pop in one place. One edge case is recreation: the listener doesn't fire on restore, so a restored non-empty back stack probably leaves the profile visible until the next change, and that is worth checking. A test should confirm the profile hides when a fund fragment is pushed and reappears after Back pops it.